The playback settings (auto play on startup, music roaming, mix with others, volume fade, and links to the ReplayGain and online quality pages) exist as a section, but no page or route shows it, and home's settings menu has no entry for it. Users cannot turn auto play on startup on or off. Add a "播放" page reachable from the settings menu. Cover it with a UI test showing that turning the switch on saves the core config value.

PlaybackSettingsSection renders the playback card over the settings view model, but nothing hosts it. Its doc comment says no settings page or route lists it. AppNavHost binds personalization, lyrics_settings, replay_gain_settings and the others, and none of them is for playback. I'll add an app-owned "playback_settings" route with a screen that wraps the section in BrowseScaffold and SettingsCardColumn, the same way the other settings pages are built. I'll list it in SETTINGS_PAGES right after personalization, and update the nav host comment so it counts three app-owned routes.

In SettingsTest, openRoute taps the menu item straight after waitFor. The menu will have one more entry, so later entries may sit below the fold. I'll add performScrollTo before performClick so every route can be reached. The new test opens playback_settings and waits for settings_auto_play_on_startup_switch. It asserts the switch is off, clicks it, and waits up to 10_000 ms for playback.auto_play_on_startup to read ConfigValue.Bool(true). I expect the default is off here, but StartTest probably starts with it on. If state can leak between tests, the assertIsOff precondition needs a look.